The dialog builder and the CPF validator are each imported from several different packages across the app, and each copy has its own method names. Call sites are inconsistent and hard to maintain. Every screen should use a single shared dialog builder and a single CPF validator, each with one naming scheme.

This coupon click listener imports AlertDialogBuilder from the compat package and CpfValidator from the validator package. Other screens pull the same class names from common, i, dialogo, dialogs, app.dialog and app.validation, and their method names differ too (setTitleText, setMessageText, direct params access). I am consolidating on dialog.AlertDialogBuilder and validation.CpfValidator. Here that means swapping the two imports. It also means replacing CpfValidator.format, which this listener uses only to capitalise the first letter of the "resgatar cupom" title, with formatLabel on the new validator. formatLabel upper-cases the first character and returns null or empty input unchanged.

The builder calls in this file (setTitle, setMessage, setCancelable, setNegativeButton) already match the unified builder's names, so I leave them alone. This change only works if every other importer moves in the same change; otherwise the old packages still need a look. A test should check that formatLabel capitalises the first letter and leaves the rest of the string alone. It should also check that isValid accepts a punctuated CPF whose check digits match and rejects one repeated digit.